The dashboard fragment's injector, like several other generated injectors and factories, declares its event-bus provider with the unclear type k.h.a.b rather than the Otto Bus the app actually shares. The injectors should accept and hand out com.squareup.otto.Bus, so that they line up with the bus binding and with the fragment's own field.

NoInfoDashboardFragmentInjector takes six providers. One is stored in a field called resourceProvider and typed Provider<k.h.a.b>. It is probably the event bus: the sibling injectors and factories (AnnotationFragmentInjector, StartActivityMembersInjector, CardPresenterFactory, PaymentPresenterFactory5) use the same type for what they call eventBus or busProvider. The name k.h.a.b says nothing, and it probably does not match whatever the graph binds or what the fragment's bus field expects. The fix is to change the provider's type to com.squareup.otto.Bus, both on the field and on the constructor parameter.

I write the fully qualified name inline, as the two factories do, instead of adding an import. That keeps the edit to those two spots. I keep the name resourceProvider even though it is misleading, because renaming it would spread into every call site for no gain. The constructor order stays as it is. I still need to check that the member-injection code assigns this provider's value to the fragment's bus field, and that every caller that builds this injector now passes a Provider<Bus>. A test should build the injector with a stub Provider<Bus> and confirm that the fragment receives that exact bus instance.